The host tests need two more pieces of shared setup. One starts the app the way a user does, with the splash screen leading into the main screen. The other gives the folder where the app saves wallpapers and tones. Without these, each new test of the main screen, the categories and the saved collection has to repeat the same boilerplate.

The shared test base already has waitFor, which polls until a condition holds or fails with "timed out waiting for …". It also has follow, which starts whichever activity another one last asked the system for. Several new tests begin at MainActivity, and the honest way to reach it is through SplashActivity: set it up, wait until it is finishing, then follow to MainActivity. Building MainActivity directly would skip whatever the splash prepares, probably category data and constants. So the helper goes through the splash path, and tests that deliberately build MainActivity alone, such as the recreate-state test, still can.

The saved-collection tests have to place files where the app will look and then check that deletions happen there. That location is the "TonePaper" folder under external storage, and it is worth defining once in a static helper. A test should pin down that launchMain returns a live MainActivity, and that files copied under saveDir show up in the app's saved lists.